In the PRIStatus applet, three methods read data through a stream called `input`. If any of them throws partway through, the exception is printed but the stream is never closed. Repeated failures can leak connections or handles. The stream should be closed whether the read succeeds or fails.

Each of the three methods opens `input` inside a try block and closes it at the end of that block. The catch only prints the stack trace. An exception thrown between the open and that close jumps straight to the catch, so the stream stays open. The applet may read on a timer, so failures can repeat and probably pile up open streams. The fix is a finally clause in each method that closes `input` when it is non-null and swallows any error from the close. I keep the existing close in the try. Calling close twice on a stream should be harmless, and this leaves the success path unchanged.

I assume `input` is declared before the try and starts as null. That is what makes the null check meaningful and the variable reachable in finally. I still need to confirm this in each method. A test should force a read error and then check that the stream was closed and that nothing escapes the method.